Every screen that checks a server reply casts the first header entry to HeaderEntry before reading "resultCd". The casts are noisy, repeated everywhere, and unchecked. Header lists should be readable as header entries directly, so call sites read the result code without casting.

Right now the BlackboxListWorker branch in SelectModelActivity takes getHeaderInfo().get(0), casts it to HeaderEntry, and reads getValue("resultCd"). The same cast appears in many other fragments and activities, including GeoFenceAddFrag, SOSFrag, AppInfoFrag and ManageAccountFrag. That probably means the header list is typed too loosely in the worker code. Once getHeaderInfo() returns entries typed as HeaderEntry, the cast is redundant. The HeaderEntry import here is then unused, so I drop it too. I'd rather fix the type once at the source than keep scattered casts or add a helper per screen. The change has to reach every caller together, or some files keep stale casts and imports.

Behaviour stays the same. Only the first entry is read, so an empty header list still throws. A missing "resultCd" still makes code.equals fail. The empty branch for non-"000" codes is left untouched. A test should pin down that a worker whose first header carries "000" still yields that code through getHeaderInfo().get(0).getValue("resultCd"), and the project should build with no casts left.